The website screen can crash in three ways. A delayed page load can still fire after the user has backed out. A download whose Content-Disposition holds a malformed percent-escape fails to decode. The ad banner is never released when the screen closes. All three should be handled cleanly.

The delayed Runnable posted through a new Handler calls webView.loadUrl and then updateCollectState. If the back button closes the screen before it runs, webView is probably null by then, and this throws. I'll return early on null instead of tracking and removing the callback. The Handler is anonymous, so removing the callback would need a field. The null check is enough. Whether the close path really nulls webView still needs a look.

In the download handler, URLDecoder.decode catches only UnsupportedEncodingException. A stray "%" or a bad hex pair throws IllegalArgumentException, which escapes that catch. The code's own comment says the raw value should be kept when decoding fails, so I'll add that exception to the same multi-catch. Finally I'll add onDestroy to call adBanner.destroy() when adBanner is non-null. This mirrors what the reading screen already does.

Tests should cover:
- a Content-Disposition value such as "a%zz" keeps the raw name;
- backing out within the delay does not crash.